The car list screen calls ViewPager, AlertDialog.Builder and TabLayout through single-letter methods such as a, b and c. Their meaning is unclear and they do not match the public method names of those classes. The screen should use the standard, readable calls so it builds against the support library and is easier to maintain, with unchanged behaviour.

Today the fragment registers its page listener with viewPager.a(new ViewPager.e()). It builds the pay-confirm dialog with builder.b(...) and builder.c(). In refreshTabs it clears and rebuilds tabs with tabLayout.b() and tabLayout.a(tabLayout.a().a(plate)). From context, these are meant to be addOnPageChangeListener with an OnPageChangeListener, setView and show on the builder, and removeAllTabs, addTab, newTab and setText on the tab layout. I'll swap each call for its public counterpart one-for-one and keep the logic as it is.

The one spot needing care is the dialog. The code keeps the result of the builder call in dialog and then attaches an OnDismissListener to it, so the replacement must return the shown AlertDialog, which show() does. In refreshTabs, the order of clearing before adding matters; otherwise tabs would pile up on each refresh. The loop over cars and the following carAdapter.setCars(cars) stay as they are. Other screens probably use the same kind of unclear calls and still need a look. A test should check three things: after refreshTabs the tab count equals cars.size(); each tab's text is that car's licensePlateNumber; and dismissing the pay dialog still triggers its listener.